The category screen asks for a page of fresh items, but nothing acts on the answer. The loading dialog and the pull-to-refresh indicator never settle, the grid stays empty, and a failed load gives no message. Tapping an item does nothing, and pulling the header does not start over from the first page. I want each page to appear after the ones already loaded. A failed load should show the usual loading-error toast and the empty view when nothing has loaded. A tap should open the screen for the item's type, and a pull should reload from page one.

Right now the activity shows the loading dialog and calls FreshApi.getCategoryPage(handler, pageIndex, 10, 0, categoryId), but no handler handles the reply. So the answer never dismisses the dialog, ends the refresh, or reaches the grid. The screen also has no behaviour for item taps or a header pull. I'll add these three pieces as static nested classes that each hold the activity: a Handler, an AdapterView.OnItemClickListener, and a Runnable for the header refresh. Other screens are getting the same treatment, for example the notification item listener, so the pattern stays consistent. It also gives each behaviour a name that a test can drive, instead of anonymous inner classes buried in onCreate.

The handler always dismisses the progress dialog and calls onRefreshComplete first, whatever the outcome. On FreshApi.OK it passes the PageResult<Category> in msg.obj to showPage. On anything else it shows a toast with R.string.loading_error and calls showPage(null). I'm relying on showPage treating null as "nothing new", showing the empty view only when items is empty, so a failed later page doesn't wipe what is already on screen. That needs a check. The cast of msg.obj is unchecked, so the OK path has to be the only one that puts a PageResult there.

The click listener puts freshId, type, name and cacheUrl (the title image) on the intent, then dispatches on type. "1" goes to QuestionActivity, with an extra "content" made from name plus content. "2" goes to MealActivity. Everything else goes to ManoActivity, including a null or unknown type, because the checks are written as "1".equals(...). The header task sets pageIndex to 1, clears items, and requests page 1 without a progress dialog, since the pull view shows its own indicator. Clearing before the reply arrives means the grid adapter, probably the new CategoryAdapter, must be notified when showPage runs.

I still have to wire these up: the handler field becomes a CategoryHandler, the grid gets the click listener, and the pull view's header refresh runs the task. A test should pin down a few things. A type "3" tap should open ManoActivity carrying freshId. A type "1" tap should open QuestionActivity with the joined content. A failed load should raise the loading-error toast and leave the dialog dismissed.